The settings screen's click handler still switches on the old button IDs (the about, draft-list and feedback buttons plus the profile sign-out button). The settings layout now uses different view IDs, so taps on About, the cache/drafts entry, Feedback and Log out must open the right screens again.

SettingsClickListener picks an action from v.getId(). About opens WebBrowserActivity with a "url" extra, the draft entry opens DraftListActivity, feedback builds a market:// URL from the app's package name, and sign-out shows a confirmation dialog and returns early. The cases still reference settings_about_button, settings_draftlist_button, settings_feedback_button and profile_signout_button. The settings views now carry settings_about, settings_cache, settings_feedback and settings_logout, so the case labels need to match. I'm keeping each branch's body as it is and only renaming the labels. I'm not adding a new listener class. Old R.id constants probably disappear once the layout XML is updated, and the build would break if they did.

I still need to check the layout and any other code that references the old IDs, especially profile_signout_button, which may still live in a profile screen. I also want to confirm the listener is attached to the renamed views. A test should click each of the four views and check that it does the right thing: open the browser with the about URL, open the draft list, open the market intent, or show the logout dialog.